Several report and worker classes use the vague local name `obj` for arrays that are really table rows or name lists. In the sort-column setting dialog this makes the row-building code harder to follow. Rename these locals to say what they hold, with no change in behaviour.

In ReportColSetting, the loop that reads saved lines builds a two-element Object array. Element 0 is the "<index>_<name>" key and element 1 is a boolean for DESC. The array is added to `datas`. The add-button listener builds a similar `{selObj, false}` array. Both locals are called `obj`, and that name hides the fact that each one is a table row. I'll rename both to `row`. The arrays' contents, the key format and the `datas.add` calls stay exactly the same, so behaviour doesn't change.

I'll apply the same naming in the other places that build rows. The result-set loops in UpdateWorker and UpdateWorkerMeiShi get `row`. DayMingXi gets `row` for its rebuilt rows and `side`/`pair` for the `addObj` parameters. In JinXiaoCunReportBase the array holds combo box names, so it gets `names`. Since these are local renames only, a compile plus an existing check that the sort settings load and save unchanged is enough.